In the home screen's two image sliders, the caption area background is cleared with a bare integer literal 0. The reader has to lean on a comment to know that this means fully transparent. Each slider setup also reads a theme "clear" color string into a local that is never used. I want both sliders to state their transparency intent plainly and to drop the dead theme lookups, with no change in how they look.

Two places in HomeFragment build slider slides: the first around sliderLayout, the second around topSlider. Both clear the library's default caption views from layoutDescription, inflate R.layout.layout_description_slide into it, and call setBackgroundColor(0) so the caption has no band behind it. In the first slider a comment explains that 0 is fully transparent. Both methods also declare a final colorClearStr from ThemeConfig.clearColors[ThemeConfig.selectedIndex]. Nothing in the surrounding code reads it, so it looks like a leftover from an earlier way of tinting the caption.

Color.TRANSPARENT is the named constant for 0x00000000, which is the same value as the literal 0. Swapping it in keeps rendering identical and makes the intent clear without the comment having to carry it. I also adjust that comment so it stops talking about "0". I could have used the unused colorClearStr and parsed it into a color. That would tie the caption to whatever the theme table holds, which might not be fully transparent for every theme, and it could change how the sliders look. The code clearly wants full transparency, so the constant is the honest choice and the locals go. ThemeConfig.clearColors may still be used elsewhere, so I leave it alone. Color needs to be imported in this file if it isn't already.

Behavior should not change. A quick check is enough: render both sliders under each theme index and confirm the caption background stays transparent, with the light text color still applied.